The image viewer opened as a preview from a chat returns its result through a request code. Today the places that open that viewer and the place that registers the handler for its result each use their own type for that code: ViewerType in one class, PreviewType in another. Nothing ties them together, so they can drift and the preview result stops reaching its handler. I want one shared definition of the image-preview request code that every opener and the result registration use.

In ChatMessageActions, the permission callback path registers an ActivityResultAdapter with the result dispatcher under ViewerType.IMAGE_PREVIEW, and cancelImagePreview unregisters under the same value. The two image-opening methods pass ViewerType.IMAGE_PREVIEW to router.openImageViewer, and a comment beside the registration says that registering under IMAGE_PREVIEW is what routes the viewer's result back here. Meanwhile ChatActionsDispatcher opens the same kind of preview through bindAvatar with PreviewType.IMAGE_PREVIEW. These are two separate types that probably have to map to the same integer, and that match is held only by convention.

Rather than keep one of the existing types and convert between them, I am introducing a single enum of activity request codes with IMAGE_PREVIEW carrying a fixed value and a getValue() accessor, so the navigator can start the activity with the exact integer that the result dispatcher is keyed on. Using one type in the openers and the registration means the compiler rejects a mismatch instead of it showing up as a result that never arrives. I leave the separate permission request code 100 alone; it is still a literal and is paired by comment with onScrolledToBottom, and it is not part of this change.

Other code also has to move: the signatures of openImageViewer, bindAvatar, and the register/unregister methods on ActivityResultDispatcherImpl probably need to take the new type, and whether ViewerType and PreviewType are used anywhere else still needs a look before I delete them. A test should open the preview from both ChatMessageActions and ChatActionsDispatcher, check that the activity starts with IMAGE_PREVIEW's value, check that the result reaches the registered adapter, and check that it no longer does after cancelImagePreview.